The production record list misbehaves when paging. Local (offline-saved) records for the current farm are put ahead of every server page, so each load-more inserts the same local rows into the middle of the list again. When a load-more request fails, the whole list is replaced with local records only, and the server rows the user had already scrolled through disappear. Local records should appear once, ahead of the first page. A failed load-more should keep what is on screen. The pull-up indicator should also not stay spinning when a first-page response arrives while it is active.

In the success callback, the fragment parses the "list" node and builds `prb`. It loads every `ProductionRecordBean` with `DataSupport.findAll` and adds those whose `getFarm_id()` matches `ImApplication.breedManagerBean.getFarmsId()`. It does this whenever `breedManagerBean` is non-null, whatever `pageNum` is, and the comment says so outright. So every page carries the same local rows, and on later pages they are appended again. The failure callback first finishes whichever indicator is active. It then always passes `runOnUiThread` a runnable that rebuilds the local-only list and calls `productionRecordAdapter.setNewData(prb)`. That is right for a failed first load. For a failed page 2 or later it throws away the server rows already loaded.

The fix is to gate both places on `pageNum == 1`. In the success path I add the condition to the existing `breedManagerBean` check, so later pages hold only server rows. In the failure path I wrap the runnable in the same condition, so a failed load-more only stops the spinner, which the existing finish logic above it already does, and shows the toast. One alternative is to remove the duplicates after merging on later pages. That would mean comparing record identity across local and server beans, which is more fragile than simply not adding the local rows. Another is to keep a separate local list and merge it on every render. That would go against the current flow, where page 1 is built with `setNewData` and, probably, later pages are appended.

I also want the page-1 success branch to end a load-more if the refresh layout reports `isLoading()` rather than `isRefreshing()`. That can probably happen when the first page is requested from a pull-up, for example on an empty list. Without it the footer keeps spinning, because that branch only calls `finishRefresh(0)`. The failure path already handles both states, so this makes the two paths consistent. The `post` with a 0 delay that runs `setNewData` after `finishRefresh(0)` returns stays as it is. The offline-mode rule on the toast stays as well.

Edge cases: when `breedManagerBean` is null, page 1 shows only server rows and a page-1 failure shows an empty list, both as before. A test should check four things. Page 2 success adds no local records. A page 2 failure leaves the adapter data unchanged. A page 1 failure shows exactly the matching local records. After a page-1 response arrives, neither the refresh nor the load-more indicator is still active.